When a text download is stopped partway through and then restarted, it should continue from the last byte already saved on disk. It should not start over or leave a broken file. The finished file must match the full source exactly. Resuming matters for long texts on slow or flaky connections, and this behaviour currently has no test guarding it.

TextDownManager queues tasks through addTask and offers stopAll and restartAll. The existing test checks a finished task: state 2, the stored length and the title. Nothing checks what happens to a task that is interrupted and then resumed. I want a test that catches a regression where a restart sends no Range header, uses the wrong offset, or appends to the file in a way that duplicates or drops bytes. The offset should come from the partial file's real length on disk, since that is what a resume has to trust. The in-memory counter could differ from what was flushed.

To get a reliable mid-stream stop, I'll throttle a 20-byte mock body to 4 bytes per 100 ms. I'll poll until getCurrentLength is non-zero, call stopAll, and give it a moment to settle. I'll then assert state 3 and a partial file strictly between 0 and 20 bytes. Next I'll queue a 206 response carrying only the remaining suffix and call restartAll, then wait for state 2. The test should skip the first recorded request and assert that the second has Range "bytes=<kept>-". It should also check that the file contents equal the full string. This needs the TimeUnit import.